The haste-on-break test for the emerald tools copies, line for line, the one for the draconic tools. Only the tool list, the block broken, and the expected haste duration and level differ. This is needless duplication, and the two tests can drift apart. Both tool families should keep being checked the same way, each with its own expected values, from one shared check.

In DraconicToolsTest, breakingGivesHaste builds a server world. For each of the pickaxe, axe and shovel it then creates a player and a stack and calls func_179218_a against a fixed block state. It asserts one point of damage and haste of 100 ticks at amplifier 1. EmeraldToolsTest repeats the same body for its pickaxe and shovel, using a different block and expecting 60 ticks at amplifier 0. The four things that vary are the tools, the block state, the duration and the amplifier, so those become the parameters.

I'll pull the body into a static helper in DraconicToolsTest that takes those four values. The existing test becomes a one-line call with the current values, and EmeraldToolsTest calls the helper with its own. A shared utility class could work, but it adds a file for a single helper. Keeping the helper package-visible next to its first user is enough, since both tests sit in net.jalvenix.item. The one-damage assertion stays fixed because both tests expect it. The tool name stays in the failure message so we still know which item broke the check. EmeraldToolsTest then loses the imports it no longer uses, while keeping List and Blocks.